The catch blocks in TemplateChromeClient call Thread.currentThread() and then throw the result away before reporting the exception. The call does nothing and makes readers wonder what it is for. The exception handlers should carry only what they need, and reporting should behave exactly as it does now.

In TemplateChromeClient, three WebChromeClient callbacks share the same handler. One of them forwards to rhythmVpaidAdView.onShowCustomView. Each catches Exception, checks that parent.owner.rhythmVideoAd is not null, and calls reportException(ex). Before that call there is a bare Thread.currentThread() statement. Its value is never stored or used. Fetching the current thread changes no state, so the line has no effect. It also suggests a thread check that is not there. I will delete it and keep the null guard and the reportException call exactly as they are.

The same dead statement sits in the Runnable tasks, in ShowSkipButtonTask and in VolumeSettingsObserver. I will clear it from all of them in the same pass so the handlers look the same everywhere. While in the tasks, I am also renaming their constructor parameter from str to url to match the field. The reportException calls, including their "&Function=..." suffixes, stay unchanged. Nothing here can be observed in behaviour, so no new test is needed. Any existing test should still see the same exceptions reported.